In the lazy-loading base fragment, the toast and progress-dialog observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after coming back from the back stack, observers pile up and toasts or dialogs can fire more than once. They should follow the view's lifetime.

Right now `onViewCreated` subscribes to `showToast`, and `observeLoadProgress` subscribes to `showProgressDialog`. Both go through the protected `observe` extension, which passes `this@BaseLazyFragment` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, `onViewCreated` runs again and adds a second observer, while the first one stays registered until the fragment itself is destroyed. That probably explains duplicate toasts and dialogs, and handlers running while there is no view.

I'll add a private extension that observes with `viewLifecycleOwner`, keeping the same null-dropping behaviour, and switch the two view-scoped subscriptions to it. I'm not changing the protected `observe` helper itself, because subclasses may rely on fragment-scoped observation and their call sites still need a look before anything there moves. Since `observeLoadProgress` is open, overrides might call `observe` and would keep the old scope. A test should recreate the fragment's view and check that one `showToast` value produces exactly one toast.